When the QR scanner sees a web-login code, the test only checks that the route "account/webLogin" was asked for. Now that the account pages are in this build, the test should check that the real web-login page opens and receives the scanned code as "qrCode".

Right now the web-login scan test in QrTest waits on awaitAsked("account/webLogin") and reads the "qrCode" extra from the recorded navigation. That only shows the route was requested. It does not show that a page opened. The router map now lists the account module's pages, so I expect "account/webLogin" to resolve to WebLoginActivity instead of being lost. Whether awaitAsked still sees a resolved route needs a look. In any case, the useful check is on the activity that actually starts.

I will wait until Robolectric's shadow application has a started activity, using await with peekNextStartedActivity. Then I take it off the queue with nextStartedActivity. The test should assert two things: the started intent's component class name is WebLoginActivity, and its "qrCode" string extra equals the issued login code. This checks both the routing and how the code is passed along. It needs an import of WebLoginActivity. Some other activity might start later and be the one taken off the queue, and the class-name assertion would catch that.